Project parsing still converts a project's status through a helper in the general utility package, while the other fragment-to-model conversions are being moved into the mapping layer. The status conversion should live with those mappers, so there is one place that defines it.

Right now `parseProject` builds the project's status by calling the `toProjectStatus` extension imported from `app.util2` on `fragment.status.projectStatusFragment`. The new mappers file in `app.mapping` has a plain top-level `toProjectStatus(fragment: ProjectStatusFragment)`. It maps each `StatusType` (backlog, canceled, completed, paused, planned, started) to the matching `ProjectStatusType` and throws `IllegalStateException` for anything else, such as `UNKNOWN__`. Since this parser probably sits in the same package, I can call it directly and drop the `app.util2` import. I'm using the top-level function rather than keeping the extension so it matches the other mappers like `toProjectMilestone` and `toInitiative`.

I still need to check how the old extension handled unknown types. If it fell back to some value instead of throwing, parsing a project with an unexpected status would now fail. I also need to find any other callers of the old extension before removing it from `app.util2`. A test should check that each known status type maps correctly and that id, color, name and position come through unchanged. It should also check that an unknown type throws.